A signer's certificate validation handlers are typed against the general CertificateValidator, which ties them to a type used more widely. Handlers, the dispatcher and the signer's validator accessors should instead share one dedicated handler type, CertificateValidator3, that callers subclass and pass to addValidator.

Right now ValidatorDispatcher extends CertificateValidator. It walks ValidatorEvent.getHandlers, casts each entry to CertificateValidator, calls validateCertificate with the certificate and status flags, and returns the last result. If there are no handlers, it returns the boolean default produced by VariantConverter. The signer's event, field, addValidator, setValidator and getValidator all use that same broad type. I want a dedicated abstract class, CertificateValidator3, with just validateCertificate(X509Certificate, int[]). The handler contract then belongs to this event and probably stops depending on whatever else CertificateValidator is used for.

The cast inside the dispatcher must match the generic argument of ValidatorEvent, or every call with at least one handler fails with a ClassCastException. So the dispatcher's base class, ValidatorEvent's Event type, and every CertificateSigner signature have to change together, including the anonymous handler that rejects every certificate. Tests should check three things: the last handler's result wins, an empty handler list gives the default, and setValidator followed by getValidator returns the same instance.